Picking a search result does nothing useful in either quote pager. In the quotes pager, the search can list a day's quote by its title, but tapping the result does not open that day's page. In the Kesha devotional reader, tapping a result also fails to land on the chosen devotion and close the search. Both screens should work the same way: typing a day's title lists that quote, and tapping the result shows that day's page and closes the search. The tests should prove this end to end.

In QuoteContent, the search result click goes through TitleClickListener. It looks up the pager by R.id.vpQuotes, but QuoteContent's pager is R.id.viewPager, so the lookup probably finds nothing. The Kesha reader's result click is case 13 of ActionClickListener3. It has three problems. It looks for R.id.view_pager and reads the title from R.id.item_title. It matches the title against field 1 and offsets by the first number in field 3, but Kesha's rows keep the title in field 0 and the date in field 4. It also closes the search through QuoteContent.closeSearch, which belongs to the other screen.

For Kesha I am repointing case 13 to R.id.viewPager and R.id.result_title. The page becomes i + 1 plus the date's month as parsed by ViewUtils.parseDate, because each month has a space page before its days. KeshaActivity also needs its own closeSearch that works the way onBackPressed does. It hides the keyboard, clears the search text, sets searchVisible to false, and passes the title to MotionLayoutPoller so it is shown once the layout is back at its start. I am keeping one helper per screen rather than a shared one, since each screen reads its own views and static flags. For quotes, fixing the pager id is enough.

In the quote test, I have to wait for the titles loader before searching. Then I search "Nukuu 30/6" and assert exactly one result. After clicking it, the shown quote should be "Nukuu 30/6" and QuoteContent.searchVisible should be false. The Kesha test does the same with "Kesha 30/6", which is day 181 and past index 155. It also checks that the page view is shown and that KeshaActivity.searchVisible is cleared.